The driving-tips screen no longer compiles. Several local declarations in it use types that do not match what their initializers actually return. The column measure policies come back from `ValueCache.rememberValue` as a different type than the one declared, and the row alignment read from `ExamQuizUtils.horizontalBiasCenter` is not the declared bias type either. I want these locals to agree with the real types so the screen builds again. The tips card should keep its layout, spacing and alignment exactly as it is today. Sibling panels such as the error-streak panel have the same mismatch and need the same treatment.

Right now the screen builds three column layouts: the outer card, the text column beside the status icon, and the bordered tips list. Each one gets its measure policy from `ValueCache.rememberValue(arrangement, columnAlignment, composer, flags)` and stores it in a local typed `MeasurePolicy`. The row in the middle reads `ExamQuizUtils.horizontalBiasCenter` into a `VerticalBias` local and passes it to `CardDefaults.measurePolicy`. The static type of `rememberValue`'s result is `pp`, and that name is unclear to me. The type of `horizontalBiasCenter` is `AlignConst`. So these assignments do not type-check, and the whole file fails to compile. The values themselves are fine; only the declared local types are wrong.

The smallest correct fix is to declare those four locals with the types the expressions really have. That means `pp` for `cardPolicy`, `textColumnPolicy` and `tipsPolicy`, and `AlignConst` for `rowAlignment`. I could insert casts back to `MeasurePolicy` and `VerticalBias`, but that only moves the risk to runtime, and I don't know those types are related. I could also change the signature of `rememberValue`, or the field type in `ExamQuizUtils`. Both are shared by other panels, so that would spread the change far beyond this screen. Local type inference would hide the problem, but I'm not sure the project's Java level allows it. Matching the declarations is therefore the most contained change. Other locals in the file, such as `columnAlignment` as `HorizontalBias` and `rowPolicy` as `RowMeasurePolicy`, I leave as they are. I should still confirm they agree with `ExamQuizUtils.verticalBiasTop` and the return type of `CardDefaults.measurePolicy`.

The real edge is downstream use. Each policy local is probably handed to a layout or slot-setting call further down. I have to check that those parameters accept `pp`, not strictly `MeasurePolicy`. The same goes for `CardDefaults.measurePolicy` accepting `AlignConst` as its alignment argument. If any consumer insists on the old type, the mismatch just moves to the next line. The error-streak panel has the identical pattern with `rememberValue` returning `pp`. Its `composer` parameter and `VoidResult.INSTANCE` result need aligning too, since the latter is probably really `kotlin.Unit`. Other panels that follow the same template likely need the same adjustment.

For testing, the first requirement is simply that the screen and its sibling panels compile. Beyond that, a composition test should render the tips screen. It should assert that the card still uses the 16-unit padding and 12-unit spacing, the row still centres its children, and the tips list keeps its 8-unit spacing and border. That pins down that only types changed and no layout behaviour shifted.